The registration task and several sibling task and runnable classes use placeholder parameter and local names such as paramContext, paramArrayOfObject, paramObject, localException and localEditor. These names say nothing about what the values hold. That makes the code harder to read, review and debug, and it clashes with the fields they are assigned to. The wanted outcome is to give these parameters and locals plain, descriptive names throughout. Behaviour must stay exactly the same: the same requests, the same stored preference keys, the same UI flow.

RegisterTask takes a Context in its constructor and stores it in this.context. In doInBackground it builds the registration URL, makes the request, and records success and the message. In onPostExecute it either stores the token, username and password under the "login" preferences or posts an error runnable. The logic is sound. The friction is only in naming: paramContext, paramArrayOfObject, paramObject, localException and localEditor hide the meaning and add noise in reviews.

I will rename each one to what it is. The constructor parameter becomes context, which matches the field. doInBackground's array becomes params, onPostExecute's argument becomes o, the caught exception becomes e, and the SharedPreferences editor becomes editor. Naming the constructor parameter context shadows the field. The assignment already goes through this.context, so the field is still set correctly. I am keeping the existing "this." style and not touching method signatures beyond parameter names. Overrides of AsyncTask still match because only parameter names change, not types. The same kind of rename applies to the other tasks and runnables that use these placeholder names, and each one should get a name that reflects its real type or role.

A test should pin down that behaviour is unchanged. A successful registration still writes loginstr, username and password to the "login" preferences, sets ApiConfig.token and main.registered, and still calls super.onPostExecute with the same object. A failure still posts the error runnable. A clean compile plus these checks covers the rename.